The follow and star list screens call RxJava through short, unclear names. Imports come from g.a.Observable and g.a.p.Disposable, streams are subscribed with .a(...), and disposables are collected with composite.b(...). These names say nothing about what they do, and they do not match RxJava's own API or its documentation. I want these screens to use the standard io.reactivex types and the normal subscribe/add calls. That makes the code readable and lets it build against the real library, with no change in behaviour.

In this activity, loadData takes the Observable from prepareLoad() and calls .a(...) on it with a success lambda and an error lambda. It keeps the returned Disposable and passes it to composite.b(d). optFocus calls .a(new ProgressObserver<>(...)) on focusCancel or focusAdd, depending on whether getFollowFlag() is 1. By use, .a is subscribe and .b on the composite is add. I rename the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and switch the calls to subscribe and add.

This is a straight one-to-one mapping, so the list paging, refresh stopping and broadcasts stay exactly as they are. I keep the lambdas as they are and do not wrap them in adapters, because subscribe's Consumer overloads accept them directly. The same rename happens in the sibling list screens (FocusListFragment, CompanyFansListActivity, DominDetailStarActivity, FansListActivity). In FansListActivity the explicit g.a.r.d_2 casts can then go away. Other parts still need a look. The declared types of composite and of prepareLoad's return, and ProgressObserver itself, probably have to be io.reactivex types as well, or overload resolution and the build will fail. The odd smartrefresh package names stay untouched here. A quick check should confirm that loading, pull-to-refresh, and follow and unfollow still work. It should also confirm that disposing composite on destroy still cancels pending loads.